Several fragments in the TV app's fragment package refer to Android resources through separate imports of R$id, R$layout, R$menu, R$string and R$drawable, and use those names throughout, for example R$id.wifi_settings or R$layout.choose_fiber_account_fragment. That is not how the generated resource class is meant to be used from source, and the references probably do not resolve against it. The fragments should use the app's ordinary R class and its nested groups (R.id, R.layout and so on). Nothing about which resources are loaded or how the screens behave should change.

Right now ChooseFiberAccountFragment imports four top-level names from the app package: R$id, R$layout, R$menu and R$string. It uses them in every place where it needs a resource. The default request name string comes from R$string. The click handler compares view ids with R$id.wifi_settings, R$id.request_access_button and R$id.choose_account. The dialog layout and the options menu are inflated from R$layout and R$menu. onOptionsItemSelected checks R$id.refresh_accounts. onViewCreated finds a dozen or so views by R$id.

The cause is in those names. The Android build makes a single R class with nested static classes: id, layout, menu, string, drawable. In Java source you reach them as R.id, R.layout and so on. A dollar-sign name in an import refers to a top-level class with that literal name, so these imports probably point at nothing the build generates. The fix is to import R once and qualify through it. The ids, layouts, menus and strings stay the same. Only the way they are named changes.

I could instead keep one import per nested class, such as importing R.id and R.string directly, and write id.wifi_settings. That makes short, generic names like id and string visible across the file, and it reads worse. It also departs from the usual form in Android code. A single R import, with R.id.x in full at each use, is clearer. It is also what the other fragments in this package need, so the same change goes into UiPosSizeFragment, AssetListFragment and PinCodeFragment. UiPosSizeFragment also uses R$drawable for its step images, so that one converts to R.drawable as well. I place the R import right after the package line, ahead of the android imports. Import order has no effect on meaning.

There are some edge cases to check. Every R$ use in each file has to change, or the file is left half-converted. That covers the multi-line findViewById call for R$id.username and the getString fallback in the account-name helper. ChooseFiberAccountFragment$Tag.CONFIRM_SEND_REQUEST also contains a dollar sign, but it is not a resource reference. Why it is named that way is unclear, and it is outside this task, so I leave it alone here. It may need its own look later. The comments and control flow around these calls do not change. The proximity-token comment, the refresh behaviour that reloads the whole account state, and the loading state on mRpcStatus all stay as they are.

Beyond the four fragments I touched, other classes probably use the same R$ pattern. I should search the project for imports that start with the R$ prefix and convert them in the same way. Fixing only some files would still leave the build broken. I also need to confirm that the R class really is generated in com.google.android.apps.fiber.tv. The new import depends on that.

For testing, the main check is that the module compiles with no R$ references left anywhere in it. After that, the screens should behave as before. ChooseFiberAccountFragment should inflate its layout and menu, wire the three buttons and the retry listener, and show the loading state. Refresh should trigger a reload. The PIN dialog should still find its four entry fields and the error label. The UI position dialog should still show the right title, image and buttons for each step. A simple inflation test for each fragment would catch any id that fails to resolve.